The cluster photo grid misbehaves in several ways. Reopening a cluster from its cache loses the known users, even though they were saved on pause. A failed load leaves the spinners showing and the "load more" state stuck. Refreshing while a load is still running either does nothing or lets the old answer land on the fresh list, and the cleared grid is not redrawn right away. The cache file streams can stay open when reading or writing fails. Rows after the first in a group are also padded wrongly. All of these should be fixed so the grid is reliable.

Starting with the cache. onPause writes clusterPosts, clusterUsers under CACHE_FLUID_USERS, and the sort into one map. checkCache reads the posts and the sort back, but builds cachedClusterUsers as a new empty LinkedHashMap and never looks at CACHE_FLUID_USERS. A cached view therefore has posts with no users behind them. I will read the stored map and copy it into a LinkedHashMap. If the entry is null, for example in a cache file written before users were saved, I fall back to an empty map so that case behaves as it does today. Both cache methods also open a file stream that is only closed on the success path. I will hoist fs out of the try, starting as null, and close it in a finally with the closeStream helper. That helper probably already exists in this class or its parent and needs a quick check. It has to tolerate null, because the FileInputStream constructor can throw before fs is assigned.

Next, the request flow. getClusterPhotos drops a call while isLoading is true, and isLoading is set only after get() returns. onFailure clears only isLoading. So loadingMorePosts and loadingSpinner stay visible after a failed load, and loadingMore stays true, which probably keeps further scroll-triggered loads blocked. On failure I will hide both views and reset loadingMore, the same way the success path ends a load.

The refresh path clears displayList, clusterUsers and clusterPosts and then calls getFreshClusterPhotos. The adapter holds displayList itself and is not told the list was emptied, so it can briefly show stale rows or hit an inconsistent state. I will call notifyDataSetChanged right after the clears. If a load is in flight, isLoading makes the fresh request a no-op, so refresh silently does nothing. Simply resetting isLoading is not enough, though. The old response would then still arrive and either append a page to the empty list or replace the fresh results. I considered cancelling the old request, but nothing here suggests GetClusterPostsRequest can be cancelled. A counter is simpler: each send takes its own number from a counter it bumps, and each callback returns at once unless its number is still the latest. Refresh can then reset isLoading safely.

There is one edge to check. A stale callback returns before touching isLoading. That is correct, because the newer request owns the flag and its own callback clears it. Stale failures must also leave the spinners alone, since the newer request is still running. So the guard goes first in both callbacks.

Last, the row grouping in GroupPhotosTask. When a row closes and the photo that did not fit is carried over, photoIndex is reset to 0. The carried photo is already the first one in the new row, so the count is one short, and the padding term computed from it is wrong for every row after the first. Setting it to 1 fixes that. The first row's start value is set elsewhere and I leave it untouched.

For tests, I want to pin down several things. A cache written with users restores them, and one without users still loads. A forced failure hides both spinners and allows another load-more. A refresh during an in-flight load sends a new request, and the late response from the old one changes neither clusterPosts nor displayList. The grid is empty immediately after refresh. A group that spans several rows gives the same padding on later rows as on an equivalent first row.